The turret renderer, like the other portal-gun renderers, passes raw OpenGL numbers such as 3553, 2896 and 3042 to GL calls. Readers cannot tell which state is being toggled or whether enable and disable calls pair up. The calls should name their GL state, with rendering behaviour left exactly as it is.

In the turret's laser-beam drawing, the code turns off texturing and lighting, turns on blending with the usual source-alpha blend, and starts a line strip. It then draws the red beam with alpha 180 and restores the state. Every one of these calls except the colour reset takes a bare integer. Checking that the restore block undoes the setup means mapping 3042, 2896 and 3553 back to names in my head. The setup also uses 770/771 and 3, which are harder still to read.

I am replacing each literal with its named GL11 constant: GL_TEXTURE_2D, GL_LIGHTING, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINE_STRIP. The values are identical, so the compiled behaviour does not change. I am also keeping the existing order of the restore calls, so the only effect is on readability. The same cleanup belongs in the bullet, falling-cube, portal-ball and pellet renderers and in the overlay drawing in mod_PortalGun. The rescale-normal value 32826 is not in GL11 and needs GL12.GL_RESCALE_NORMAL plus an import. Since the values are equal, a test only needs to confirm that the beam still renders the same and that lighting and textures are back on afterwards.